CancelHandler.toString copies fields and `this` into throwaway locals such as `kind`, `obj` and `obj2`. That makes a short method harder to read and hides that the printed hash belongs to the handler. It should read directly, with its output unchanged.

Right now toString copies `this.kind` into a local `kind`, copies `this.owner` into `obj`, and copies `this` into `obj2`, and then uses each once. The `obj2` alias is the worst of these. A comment has to explain that the identity hash is taken from the handler and not from the callback, and the local makes that harder to see, because a reader could assume `obj2` is the owner. I plan to read the fields inline and pass `this` straight to CoroutineUtils.identityHash. The `DisposableHandle` and `ValueCallback` casts stay as they are, so both branches keep their behaviour, including the ClassCastException when the owner does not match the kind.

The same cleanup is going into sibling classes, where meaningless parameter and local names get renamed and redundant calls are dropped. A test should pin down both formats. For kind 0 the output is "CancelHandler.UserSupplied[" followed by the callback's simple class name, '@', and the handler's identity hash, not the callback's. For any nonzero kind the output is "DisposeOnCancel[" followed by the owner and ']'.